Columns configured with style 206 (a grid of services) or 207 (a list of child columns to subscribe to) have no screen of their own in the app. Opening one does not give the reader the services grid or the subscription list. Readers should be able to open these columns like any other column and use them.

createColumnFragment in ColumnUtils switches on the column's style to choose a fragment. It handles the known styles: settings at 306, offline at 308, messages at 301, and the 5001/5002 group. Styles 206 and 207 have no case, so such a column falls through to whatever the switch does by default. That is probably not the right screen. The fix follows the existing pattern. I give each style its own named constant, STYLE_SERVICES and STYLE_SUBSCRIPTION, and add a case for each that builds HomeServiceFragment or ColumnSubscriptionFragment, next to SysMsgListFragment. I don't special-case these in openColumn, because the style dispatch already lives in this switch and should stay in one place.

The two fragments also have to exist and read the "column" argument. The services grid needs its adapter, and the subscription screen needs the subscribed-columns store on the application and the cache. The tests should open each style through openColumn and check that the right layout appears. For services, a tap should open the tapped column, and a long press should show the minus, which removes exactly one item. For subscription, the child column's description should show in its row, and a subscription should be kept.